SelectionEventHandler no longer compiles against the current store base class and Exercise API. The base class now takes type parameters and exposes its active flag as a property, and Exercise exposes its state as a property. The handler needs to follow suit, keeping its persist-then-publish behaviour.

Right now SelectionEventHandler extends BaseStore with no type arguments. It overrides isActive() as a function returning finished. In onActive it runs longTermStateSaver and then pushes exercise.getState() into exerciseStateProvider. The base class is probably generic now and declares isActive as a val, and Exercise probably exposes state as a Kotlin property, so all three of those spots break. QuizEventHandler and ExerciseEventHandler have the same shape and get the same treatment, so I keep the three handlers identical rather than giving this one its own variant.

This handler neither emits typed output nor uses a specific state type through the store. So I pass Any and Nothing as the type arguments instead of inventing a dedicated type. isActive becomes a getter-backed val that keeps returning finished unchanged. onActive reads exercise.state. The order stays the same: save first, then publish. A test should check that when onActive runs, longTermStateSaver executes before the holder receives the exercise's current state.